Across the app's network tasks, the local variable that holds the raw server reply is called `forecastJsonStr`. The name suggests a weather forecast, which this recharge, DMT, login and order app never fetches. That misleads anyone reading or debugging the balance and PIN request tasks in RechargeHomeFragment, and the same tasks elsewhere. The variable should get a name that describes what it actually holds, the HTTP response body. The tasks must behave exactly as they do now.

In RechargeHomeFragment, each of the two AsyncTasks has a doInBackground that opens an HttpURLConnection and reads the stream line by line into a buffer. Each returns null if the stream is empty. Otherwise it stores `buffer.toString()` in `forecastJsonStr` and returns that variable after the finally block closes the connection and reader. One task reads `balance_url`. The other builds a "news " + `AppUtils.RECHARGE_REQUEST_PIN` message. The variable is just the response text, so `forecastJsonStr` is simply a misleading label. I'll rename it to `responseBody` because that says what it holds, whether or not the content is JSON.

I'm not doing more than a rename: no helper to share the repeated read-the-stream code, and no change to return paths or logging. That keeps the change free of behaviour changes. Inside each task the variable is local, so renaming it cannot clash with anything else. I need to rename the declaration, the assignment and the final return in both tasks, or the code won't compile. The same pattern also needs the same rename in the other network-calling classes: LoginActivity, MobileFragment, Last10transacationFragment, the DMT fragments, MyOrderFragment and the adapters. That keeps the whole codebase consistent. No new tests are needed beyond checking that everything compiles and that responses still reach onPostExecute unchanged, including null for an empty reply or an IOException.